The code has bare magic numbers where the platform already gives named constants: a shared-preferences mode of 0 in a test, an SDK level of 26, and an HTTP status of 200. Readers have to decode each one. They should read by name, and behaviour must stay exactly the same.

In UserCenterTest, the slow-download case reads the persisted init config with getSharedPreferences("mlw_config", 0). The 0 is the private mode, but nothing on that line says so. The same sweep covers other places with bare literals: the SDK check against 26 in ApkInstaller.canInstall and the code == 200 check in ApiResponseHandler.onSuccess. The fix in each case is to use the framework constant with the same value, so nothing changes at runtime. Here that means importing android.content.Context and passing Context.MODE_PRIVATE.

I am not wrapping the call in a helper or changing the preferences name. The point is only to name the value. Because MODE_PRIVATE is 0, the test still reads the same "init" entry from "mlw_config", merges in downloadUrl, and persists it through LoginResponse. No new test is needed. The existing tipv_giftDownload assertion should keep passing, and that confirms the behaviour is unchanged.